The article tab fragment's connectivity checks and refresh-staleness check have misleading names. The "no internet" dialog and the offline-refresh retry are gated on a call whose name suggests it tests for a mobile network, and the staleness check carries an unconventional leading underscore. Both should read clearly for maintainers.

Right now ArticleTabFragment gates two things on CommonUtils.isMobileConnection: the child-click handler, which shows DIALOG_NO_INTERNET when it is false, and refreshContent, which sets pendingRefresh when offline. Both callers mean "is there any connection", not "is this a mobile network", and the fragment already distinguishes wifi from mobile separately through getInternetConnectionType. I'll switch these calls to CommonUtils.hasInternetConnection. I still need to read the old helper's body to confirm it really tests general connectivity. If it only tested for mobile, wifi users would have been blocked, and this becomes a behaviour fix. CommonUtils and any other callers of the old name need a look too.

I'll also rename _isRefreshNeeded to isRefreshNeeded at every call site, including onResume and the mobile branch. The existing test should pin the same behaviour under the new name: true with no stored timestamp, true at 16 minutes old, false at 14 minutes, and false for an unparseable value like "tegnap".